The Steps inbox and each project's steps list render every task card at once, inside an ordinary column. With many pending steps this gets slow, and it doesn't scale. Both lists should load lazily and keep each card tied to its task, so state stays with the right step when the list changes. The inbox header should scroll with the list. The empty state must keep its message and "Open projects" button. Separately, the challenge details screen and the project submit tab should use the shared section content instead of hand-written copies, so wording and layout stay consistent across screens.

Today `ProjectStepsList` and `StepsInbox` both walk their task collections and emit a `TaskCard` for every entry. Each card is wrapped in `startMovableGroup(-1, task.id)` and `endGroup()`. The movable group keeps identity across reorders, but every card is still composed on every pass, however long the list is. The inbox is the worst case, because it covers pending steps from every project. It also emits `SectionHeader` and `HeadingWithSubtitle` outside any list, so the header sits apart from the cards and is built on each recomposition no matter what.

I want both lists backed by `ui.runtime.LazyList.list`, tagged "project-steps" and "steps-inbox". Each list supplies `items` with a key function that returns "task-" plus the task id. That keying takes over the identity job the movable groups did. Rows are rendered through `SessionItemRenderer`, which gets the list, state and `onEvent`. Its last argument is 0 for the project list and 1 for the inbox. That probably matches the old `TaskCard` flag: `false` in the project list and `true` in the inbox. It still needs a look to confirm the renderer really maps it that way. I copy `shown` and `pendingSteps` into an `ArrayList` first, so the index lookups in the key function and renderer read a stable snapshot and not a list that might be swapped out.

For the inbox, the header becomes a list item keyed "steps-head", built by `ExportSectionLambda(1, steps)`, so it scrolls with the cards. I expect that section to carry the "You take it from here." heading and the pending count, but I should check it before relying on it. The empty case is handled separately. It still shows `SectionHeader` and the `IconNotice` with the "Open projects" button, then returns early from the group so no empty lazy list is emitted. That early return also matters for the old flow: before, an empty list fell through to a no-op loop, and now nothing after the notice runs. The caught-up `IconNotice` in `ProjectStepsList` stays above the list as it is.

On the challenge details screen, the inline status and theme chips go away. The "What you could make" summary with its fallback text, plus the Source and Last seen blocks, also go away. In their place come `ProjectSectionContent(challenge, 4)` and `(challenge, 1)` in `PaddedContent`, and `ProjectSectionContent(challenge, 3)` in a `SurfaceCard`. I need to confirm those indices produce the lifecycle/themes row and the summary/source/last-seen details, including the "Lantenor" source fallback and the summary fallback text. Otherwise the screen silently loses content. The closed-deadline alert, prize, deadline and link rows are unchanged.

In `ProjectSubmitTab`, the hand-built "Ready to submit?" card becomes two `SurfaceCard`s using `ChallengeSections(2, …)` and `(3, …)`, with `sink(onEvent)` as the event path. That is probably where the official submission link lives now. I should verify that the link still opens `project.url`.

For tests, I would pin down the following. Both lazy lists emit keys of the form "task-<id>" in task order. The inbox's first item is "steps-head". An empty inbox shows the notice and no list, and the button still navigates to Projects. Reordering tasks keeps per-card state attached to the same id. I would also add snapshot-style checks that challenge details still shows the status, themes, summary fallback, source and last-seen text, and that the submit tab still exposes the official submission link.